When the app is started from the launcher, the home screen never asks for the startup ad, so the user never gets the ad popup with its pictures. It only appears when a caller explicitly passes the end-time flag. Launching normally should show the ad.

In initData, EnglishWord_Home_Activity reads endTimeFlag with getBooleanExtra("pEndTime", false) whenever there is an intent. A launcher start always brings an intent, and that intent has no such extra. So the field's default of true only holds when there is no intent at all, which in practice means never. I want a missing extra to leave the current default alone. Passing endTimeFlag itself as the fallback does that. An explicit false from another caller still turns the ad off. Hardcoding true would read the same but would tie the fallback to a second copy of the default.

The existing home test hides the bug because it passes pEndTime=true. I'm rewriting it to start with an ACTION_MAIN/CATEGORY_LAUNCHER intent that has no extra. It should still check that a started activity appears, the ad popup with its pictures. I'm fixing the similar ordering bug in UserFragment along with this: the redeem tab should be hidden only after apkType has been read.